RecognizeTest repeats its own loop for driving the camera activity's frames, copying what CameraTest already does privately. It also asserts the request code as the bare literal 602, so the test breaks silently if the recognition request code ever changes. The frame-driving behaviour should live in one place, and the request code should be checked against its real source, so the two camera tests cannot drift apart.

Right now RecognizeTest clicks rl_recognize, takes the next started activity for result, and asserts its request code equals 602. It then builds a WCameraActivity from that intent and runs its own loop: at most 20 iterations, each idling the main looper for 300 ms, stopping early once the camera is finishing. That same loop already exists in CameraTest as a private static frames(Activity). The duplication is the problem. If the timing ever needs tuning, one copy would be fixed and the other forgotten. The literal 602 is the same kind of hazard, because it silently duplicates whatever LprManager uses.

I'd rather not pull the helper out into a new utility class, so I'll make CameraTest.frames public, add a short doc comment describing the 300 ms steps and the cap of 20, and call it from RecognizeTest. After that the Looper and Duration imports in RecognizeTest are unused and go away, and CameraTest gets imported. For the assertion I'll compare against LprManager.REQUEST_CODE. I still need to check that this constant exists and is visible from the test package, and probably that it equals 602. Behaviour should not change. The test still passes the camera's result code and intent back through receiveResult, and the frames loop keeps the same bounds, so any later assertions see the same state.